The generated protobuf DSL wrappers in gateway.v1, TimestampsDsl among them, call helpers from an opaque package: z40.OooO0o, z40.OooO0o0 and a marker type fi. Nobody can tell from reading them that these are null checks and a constructor marker, and they tie the wrappers to classes with no clear meaning. The DSL classes should use the standard Kotlin runtime equivalents, so they read like ordinary Kotlin-generated protobuf DSL code and keep their current null-check and constructor behaviour.

TimestampsDsl currently does three things through unclear names. setCreatedAt and Companion._create$gateway_v1_timestamps pass their argument and its parameter name ("value", "builder") to z40.OooO0o. _build passes the built message and the text "_builder.build()" to z40.OooO0o0. The secondary constructor and Companion take a parameter of type fi that is never used and only forwards to this(builder) and this() respectively. By how they are used, OooO0o looks like a parameter null check, OooO0o0 looks like an expression-result null check, and fi looks like the default constructor marker. I am inferring that from the call sites, so I still need to check that the helpers behave that way.

The fix is to swap each one for its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Keeping the unnamed imports and only adding comments would leave the coupling in place. Writing my own null checks would change the exception type and message compared with the Kotlin runtime, so I use the standard names. setUptime takes a long and gets no check, and I leave it that way.

This is a shared rename across the sibling DSLs: StaticDeviceInfoKt, which also moves its store list type to DslList, DiagnosticEventsConfigurationDsl and DeveloperConsentDsl2. All of them have to switch together, and any caller that passes a fi to these constructors needs a look. A test should check that setCreatedAt(null) and _create(null) throw as before, naming "value" and "builder", and that _build still returns the built Timestamps.